Request headers for outgoing calls are built with the multimap's oddly named `add2` method. This happens in the Okta service and in several other places that send HTTP requests. I want every caller to use a plain `add` instead. Header names and values should stay as they are, so the requests sent out do not change.

In this Okta service, `createHeaders` builds a `MultiMap` with the form-urlencoded Content-Type and a JSON Accept header. The user-info request that sends the bearer access token builds its own `MultiMap` with only Accept. Both use `add2`, and the name says nothing about how it differs from an ordinary add. The multimap API is probably moving to a plain `add`, so I need to switch every caller at once, or the build breaks. That includes the IdP engine, the XACML manager, the backup S3 upload and the XKMS cert store, plus any others a project-wide search turns up.

I am not changing any names or values, including the empty SOAPAction in the SOAP callers. The one thing to confirm is that `add` appends under a key the way `add2` did, rather than replacing. Here every key is added once per map, so either behaviour gives the same headers. A test should check that `createHeaders` still produces exactly Content-Type `application/x-www-form-urlencoded` and Accept `application/json`.